The Kotlin-friendly Observables helper only covers combineLatest for two and three sources. Code that needs the latest values of four streams has to fall back to RxJava's raw Function4 interface or nest calls. I want the same lambda-based combineLatest for four sources, matching the existing overloads.

Observables wraps Observable.combineLatest so callers pass a Kotlin lambda instead of BiFunction or Function3. The three-source overload adapts its combiner with a Function3 SAM lambda. Nothing exists for four sources, so a caller with four streams has to build the RxJava interface by hand. I'll add a four-source overload shaped exactly like the three-source one. It takes source1 through source4 and a (T1, T2, T3, T4) -> R combiner, delegates to Observable.combineLatest with a Function4 adapter, and needs the Function4 import. The type parameters stay bounded by Any, as in the existing overloads, since RxJava 2 disallows nulls. I'm not adding a tuple-returning variant. The file comment mentions pairs and triples, and RxJava has no four-element tuple type, so that form is left out.

This is an overload, so the existing call sites keep resolving to their current signatures. The IRouterActivity casts elsewhere now use a star projection, probably because that interface now has a type parameter. That change is unrelated to this helper. A test should check that the combiner receives the four latest values in argument order. It should also check that nothing is emitted until each of the four sources has emitted at least once.